The update downloader can fail silently or leave a broken package behind. If the external cache directory is missing, it returns without telling the listener. If the object stream ends before the expected length has been read, a truncated file is still reported as a successful download. Streams may also stay open after a failure. Callers need a reliable success or failure result so they never install a partial update.

In `onObjectResult`, the code bails out with a bare `return` when `context.getExternalCacheDir()` is null or does not exist. Anyone waiting on `downloadListener` then never hears back. The copy loop reduces `restLen` as bytes arrive, but after the loop nothing checks it. A stream that ends early still gets flushed, closed, given a local path and reported as complete. The inner catch already calls `onDownloadComplete(false, "IO_EXCEPTION", info)`. So the simplest fix is to throw an `IOException` when `restLen > 0` after the loop and let that existing path report the failure. That beats adding a second, parallel failure callback. For the missing cache directory, I call the same failure callback before returning, so there is one error code throughout.

On the error path, `outputStream` and `inputStream` are never closed. A `finally` that closes each one in its own try/catch covers this. The double close on the success path is then harmless. The partial file is probably still left on disk and needs a look. The sibling downloaders need the same treatment. Tests should cover a short stream, a missing cache directory, and a stream of exactly the full length.